The video-found coroutine written in Java can't reach the browser view model's navigation state. It reads it as a plain field holding a ValueFlow, but the view model only offers it through a Kotlin property. I want that state exposed as a field, so the coroutine builds and can still reset the browser header when a video is found.

Right now `navigationState` in BrowserViewModel is an ordinary Kotlin `val` holding a `MutableStateFlow<HeaderUpdate>` that starts at `EmptyHeaderUpdate`. Kotlin compiles that to a private backing field plus a getter. VideoFoundCoroutine reads `host.navigationState` directly as a field typed `ValueFlow`, so from Java the member it expects is not there.

I could rewrite the Java side to call the getter, or to go through the `navigationStateFlow` alias. Marking the property `@JvmField` is the smaller step. It keeps the Java code reading the field directly, and it matches how neighbouring classes such as WebViewScreenViewModel expose values to Java. Kotlin callers of `navigationState` and `navigationStateFlow` are unchanged.

`@JvmField` is rejected on open, overriding or private properties, so I need to confirm this one is none of those. I also need to update the other Java readers to use the field.

A test should check that running the coroutine with type 0 or 1 emits to `navigationState`. For any other type it should check that "VideoFoundDialogOpened" is tracked only when a session exists.